The cancel-choices screen's network callbacks use request and response types with unclear one- and two-letter names (z, ab) and check for success through an equally unclear d() call. These don't read as OkHttp's public API. The code is hard to follow and probably won't line up with the callback signature the app's OkHttp-based networking expects. The callbacks should use OkHttp's ordinary Request and Response types and its normal success check, with behaviour unchanged.

Both JsonCallback handlers in ActivityCancelChoices override onResponse with parameters typed z and ab, imported from okhttp3, and branch on response.d(). From the nearby comment and how the branch is used, d() is the HTTP success check. A false result leads to the failure toast. A true result checks bean and bean.list before doing anything, such as logging "Cancel Invite". I'll change the imports to okhttp3.Request and okhttp3.Response, retype the rawRequest and response parameters to match, and call isSuccessful() instead. I'm keeping the control flow as it is. A null response still returns early with no toast and no finish, and a null bean or null list still leaves the screen open. A blanket wrapper or adapter around the odd names would only hide the problem, so I'm using the library's own names directly.

This has to stay in step with JsonCallback's abstract onResponse, which probably changes its signature in the same way. The other activities, UserRepository and TravelHostCountTask override the same method and need the same edit, or the build breaks. Some of them also switch HttpClientManager.request to url. A test should show that both handlers still compile as overrides, and that a null response does nothing. It should also show that an unsuccessful response hits the failure path, and that a successful response with a non-null list logs the analytics event and sets the result.